The client side of block adjustment sends its network requests using bare integers for the request kind: 0 to open, 1 to cycle, 2 for the periodic keep-alive, 3 to close. Reading the client code, nobody can tell what each request means without looking up the server's handling. I want these request kinds expressed by name, matching what the network layer defines, with no change in behaviour.

Today BlockAdjustmentClient builds every AdjustmentNetwork.Request with a literal kind. The open path sends Request.simple(0, …) right after showing the loading screen. Cycling builds a full Request with 1 along with the revision and pending sequence. The tick loop sends 2 every 20 ticks of age while the session is alive. Close sends 3, with the saved position, only when a connection exists. The numbers are opaque, and if anyone renumbers them on the server the client drifts silently. AdjustmentNetwork should own the meaning, so I'll refer to its named kinds (OPEN, CYCLE, KEEP, CLOSE) rather than keeping local constants or adding comments, which could drift the same way.

The values have to stay exactly 0 through 3 as the server decodes them. I still need to check that the AdjustmentNetwork constants carry those values and that the server-side dispatch uses the same names, not literals of its own. Nothing else in the client changes: the 20-tick interval, the connection guard on close and the sequence handling all stay as they are. A test should encode each request kind and confirm that the server routes it to the same handler as before.